A small cleanup is needed in the Android audio plugin. Command parsing uses a boxed Boolean for the loop flag and builds a throwaway Double (through a constructor deprecated in newer JDKs) just to get a float volume. Elsewhere, local variables holding SoundInfo objects are named mediaPlayer, which reads as if they were MediaPlayer instances. The code should read clearly and stop using deprecated APIs, with playback behaviour unchanged.

When parsing a command, the plugin declares loop as a boxed Boolean set to false and reads the volume with new Double(commandJson.getDouble("volume")).floatValue(). The Double constructor is deprecated and allocates an object only to narrow a double to a float. A plain cast, (float) commandJson.getDouble("volume"), gives the same value, so I use that. I make loop a primitive boolean. getBoolean already returns a primitive, and the default is false, so loop can never be null, and nothing is lost by dropping the box. I still need to check that nothing later in the method depends on loop being an object, such as passing it where a Boolean reference is expected or comparing it by reference. If something does, it will probably still work through autoboxing, but it deserves a look.

In stopEffect and release, the local is called mediaPlayer while its type is SoundInfo, which leads to the confusing mediaPlayer.player. I rename it to soundInfo. The logic stays the same: stopEffect still skips pause() while the sound is loading and still sets stopped, and release still resets and releases each player before replacing the maps. This is a refactor, so the existing tests should pass unchanged. Useful checks would be that a fractional volume such as 0.5 reaches the player as 0.5f, and that a missing loop key falls back to false.